The score list item binding (ScoreItemBinding4) still refers to its root view, its title text view and its stored bean by names that no longer match the shared score item binding base it extends. The item should keep binding exactly as before: clear the view tags on setup, store the bean passed to setBean, and show the bean's learning name, category, hit count and cover image. The names must match, or the build breaks and the list cannot be shown.

Right now the constructor clears tags on rootLayout and titleText. setBean stores the bean in mBean and marks dirty bit 0x1. executeBindings reads mBean and writes the learning name into titleText. Those three members are not declared in this class, so they come from ScoreItemBindingBase. The base, probably along with its layout, now names them container, scoreText and scoreBean. This matches the renames going on in the sibling bindings: ScoreItemBinding5 moves to scoreBean and titleText, DetailPopInfoBinding to detailBean, and AlbumItemBinding2 to container and titleText. I follow the base's names here. Re-declaring the old names as local fields would shadow the inherited ones, which would leave two references to one view and a bean the base never sees.

Only the references change. The learning name still goes to the same text view, now reached as scoreText, even though that name reads oddly for a learning name. The dirty-flag bit, the bindings[4] lookup for categoryText, and the hitNumText and coverImage adapters stay as they are. Adapters, fragments and the layout XML may still use binding.titleText, binding.rootLayout or the old bean field, and they still need a look. A test should bind a ScoreBean2 and check that the learning name, category and formatted hit count land on the right views, and that calling setBean triggers a rebind.